IndexTaskResult2 is declared Serializable, but its nested IndexInfo, IndexData and IndexList are not. So serializing a result object, for example to pass it between screens or persist it, fails once those nested objects are populated. The whole object graph should serialize cleanly.

IndexTaskResult2 implements Serializable, but its inner classes IndexInfo, IndexData and IndexList do not. The class comment even notes that none of them does, though the outer class does. Java serialization walks every non-static, non-transient field. So an IndexTaskResult2 that holds one of these (probably through a data field elsewhere in the class) throws NotSerializableException at write time. Because they are non-static inner classes, each instance also keeps a hidden reference to its enclosing IndexTaskResult2. That reference is fine here, since the outer class is itself Serializable.

I'll mark all three inner classes Serializable and update the comment to match. Making them static nested classes would drop the outer reference, but any code that builds them as outer.new IndexList() would then break, so I'll keep them inner. The remaining fields still need a look. TextResult.showData in IndexInfo must itself be Serializable, or the error just moves there. The List fields are fine as long as the concrete list type is serializable. A test should round-trip a populated IndexTaskResult2 through ObjectOutputStream and ObjectInputStream and check that the nested values survive.